Several local variable and parameter names in ReserveManager say the wrong thing. The varargs parameter of insertOrUpdate is called follows, though it holds reservations. Two parsed ReserveInfo objects are called ui and ov, names that suggest a user info or some other object. Anyone reading the reservation cache code has to stop and check what each one really holds. I want these renamed so each name matches what it holds, with no change in behaviour. Similar misleading names in a few other classes should get the same cleanup.

Right now the cursor loop reads the json_set column and parses it with Gson into a ReserveInfo named ui, then adds it to the list. The network callback parses the response's data field into a ReserveInfo named ov and passes it to insertOrUpdate. insertOrUpdate takes ReserveInfo... follows, checks it for null and empty, and loops over it as ri. The code runs correctly. The trouble is that the names read like leftovers from copying a follow or user manager, and so they mislead the reader. In a class whose comments spell out exactly how rows match on userId, channelId and reserveTime, names that hint at some other entity are a real cost.

I'm going with plain descriptive names: info for a single parsed ReserveInfo, and reserves for the varargs array. The loop variable ri stays as it is. It's short, but it matches the type and is used consistently elsewhere. All three names are local, so nothing outside the method can depend on them, and the rename can't clash with fields. I still need to check that no other local called info is already in scope inside the callback, since that would stop it compiling. The same cleanup goes into the other classes: resp becomes req in onReq, uid becomes userInfo, and name becomes extension where it holds a file extension.

There's no behaviour to test. A successful build plus the existing tests are enough. If there's a test for the reservation cache, it should still show that a second save for the same userId, channelId and reserveTime overwrites that row, while a different time adds a new one.